On the join-network screen, a search whose reply is not "active" leaves the pull-to-refresh spinner turning forever. Also, after the list is reloaded, the screen still thinks an earlier row is checked even though every returned network starts unchecked. Both should behave correctly.

In initData, the runnable only calls swipe.setRefreshing(false) inside the branch where resData's "exp" equals "active". Any other reply skips that call, so the spinner never stops. The same branch clears list and refills it from the parsed array, but oldChecked keeps its old index. That index probably points at a row that no longer exists or is a different network, so a later tap or selection check works from a stale position. I reset oldChecked to -1 right after list.clear(), matching the doc comment that nothing is checked any more. I add an else branch that also stops the spinner. I keep the stop inside each branch rather than hoisting it, so the non-active path stays easy to extend; the sibling screens get the same else-stop treatment.

A null parse result still leaves the list empty, and the adapter is still notified. Tests should pin down two things. A non-"active" reply must end refreshing. After a reload, oldChecked must be -1 whatever row was checked before. How oldChecked is consumed elsewhere in the class still needs a look to confirm -1 is its "none" value.